The database connection pool class has leftover clutter: an unused local in getConnection, a stray misindented vendor assignment just before the product-name check, and a second metadata lookup on the same connection. It should be tidied so vendor and name detection read clearly and do no needless work.

In getConnection, the ODBC/HSQL/MySQL branch declares a Connection conn set to null and then returns dataSource.getConnection() directly, so the local is dead. In the vendor-detection method, dbVendor is set to "MSSQL" on a misindented line before the substring checks. The comment says the vendor is chosen by substring of the product name, checked in the order SQL Server, MySQL, Oracle. I still need to check how that chain ends. If it has no else, a product that matches none of the three would probably keep the stray "MSSQL" value, so removing the line changes that case. In the name-lookup method, conn.getMetaData() is called twice: once into dbmd and again into meta, which is used only for getUserName.

I will delete the unused local and the stray assignment, and reuse dbmd for getUserName instead of fetching a second metadata object. I also need to check whether dbVendor gets a sensible default elsewhere. A test should pin down that a SQL Server product name still yields "MSSQL". For Oracle, dbName should still come from the metadata user name; for any other product it should come from getCatalog.